The test suite spells some classes out by fully qualified name inline instead of importing them. In HomeTest, `org.robolectric.Robolectric.buildActivity` is written out in full. This is inconsistent with the rest of the file and makes tests harder to read. The wanted outcome is that tests use normal imports and short class names. Behaviour stays the same.

In HomeTest, `offlineShowsTheWarning` builds MainActivity through `org.robolectric.Robolectric.buildActivity(MainActivity.class).setup().get()`. Every other Robolectric type in the file, such as ShadowDialog and ShadowToast, comes in through an import. The fully qualified call is only a readability problem and probably was never intended. The same pattern shows up across the suite: `Robolectric` in StartTest, `AdapterView` in AppTest's `awaitRows`, `Shadow.extract` in InfoScreensTest, and `ImageView` and `BitmapDrawable` in DrawerTest. I'm cleaning them up together so the suite reads the same way throughout.

The fix is to add an import for `org.robolectric.Robolectric` and shorten the call site. I'm not adding a helper for activity building, because that would change structure when only style is at issue. I should check that no other `Robolectric` class name collides in HomeTest, since the short name would then be ambiguous. No new test is needed. The existing assertions on `warning` and `frame` visibility, and on the "Internet failure" toast, should keep passing unchanged, which confirms the refactor is behaviour-neutral.